The connect test classes, ConnectSendTest in particular, are hard to read. Types are spelled out in full inline all through the bodies, for example org.robolectric.android.controller.ActivityController, org.robolectric.shadows.ShadowActivity.IntentForResult, java.net.ServerSocket and java.lang.reflect.Field, and the test annotation is written as @org.junit.After. The class doc comment also points to an "Issue 9" number that means nothing to a reader of the code. I want these tests to read like ordinary Java, with imports and short type names, and with doc comments that say what the class covers. The behaviour of the tests must stay exactly as it is.

Right now ConnectSendTest writes many types with their full package names at the point of use. The list of started controllers is declared as a java.util.List of org.robolectric.android.controller.ActivityController and built with java.util.ArrayList. The start helper declares its controller with the fully qualified type. The tearDown method is annotated @org.junit.After, although org.junit.Before and org.junit.Test are already imported at the top. Several tests take ShadowActivity.IntentForResult through the full org.robolectric.shadows path. The field reflection helper uses java.lang.reflect.Field, and the presence test opens java.net.ServerSocket and java.net.Socket. The code works, but it is noisy, and it sits next to an import block that already imports siblings like ShadowDialog and ShadowToast from the same package.

The cause is not a bug. Names that are written out in full while their neighbours are imported are a readability problem, and the class Javadoc says "Issue 9" as if that means something. I will rewrite that comment to describe what the class covers: the sending side, which means finding the receiver, joining its network, and scanning its QR code.

My approach is to add imports for After, ActivityController, ShadowActivity, Field, ServerSocket, Socket, ArrayList and List, and then use the short names at each use site. I considered a wildcard import of org.robolectric.shadows.*, but the file already lists each shadow by name, so explicit imports fit the file better. I also need to check for name clashes. No other Field, List or Socket type is imported, so the short names are unambiguous. ShadowActivity.IntentForResult is a nested class, so importing ShadowActivity and qualifying the nested name by one level is enough.

One long reference I am leaving alone is the inline com.share.masterkey.android.transfer.protocol.PresenceMessageBuilder call in the presence test. It is split across a line break, and I'm keeping this change to the types listed above. I may come back to it later. Imports are only compile-time, so nothing changes at runtime. The port 55283, the accept timeout of 15000, the request codes, and the way tearDown destroys each controller that is not already destroyed all stay the same.

The same cleanup applies to the sibling files, for consistency. ConnectReceiveTest gets imports for PresenceMessage and Socket and loses its "Issue 8" label. ConnectTestSupport gets imports for DhcpInfo, Duration, Arrays, ByteArrayOutputStream, InputStream, SocketServer, JSONObject and RuntimeEnvironment. WifiUtils gets an import for List. StartJobsTest gets an import for com.zennora.daemon.R and drops "issue 4, jobs 1-6". The comment on the two-JVM transfer test loses "Issue 7". Those changes are all in other files. For StartJobsTest I should make sure importing the daemon R does not shadow a different R that the file relies on. Since the existing references were already qualified to com.zennora.daemon.R, that is probably the one intended.

No new test is needed, because nothing about behaviour changes. The check is that the module compiles and that every existing test in ConnectSendTest and the other touched test classes passes the same way as before. It is also worth confirming that no unused or duplicate imports are left behind, for example a second import of After in a file that already had one.